The toolbox activities, including the WiFi security result screen, are typed against presenter classes from a top-level `presenter` package that no longer fits the project's package layout. Point them at the presenters in `app.presenter` so the activities resolve and build consistently again.

WiFiSecurityResultActivity currently extends BaseMvpActivity parameterised with WiFiSecurityResultPresenter, imported from the bare `presenter` package. The sibling toolbox activities have the same pattern: camera scan, pay environment, virus library update and WiFi scan. The presenters they should bind to now live in `app.presenter` under the names PresenterA through PresenterE, and this screen maps to PresenterD. The PresenterD name is unclear to me, so I need to confirm it really is the WiFi result presenter and not, for example, the one used by the scan screen. The fix is only the import and the generic type argument. The ActivityInjector import stays as it is, and so does the rest of the class.

Other files move along with this one. The other four toolbox activities change in the same way, and the activity imports in app.inject2 are being commented out. That probably means the injector's inject methods for these activities need a look before this compiles and runs. A build check should confirm that every toolbox activity resolves its presenter type. It should also confirm that the presenter injected at runtime matches the generic type and does not fail with a ClassCastException.